In byteArray2String, the local names suggest the bytes are rendered as hexadecimal, but the method actually writes each byte as a decimal number. Anyone reading or reusing the code is misled about the output format. The names should describe what the code really does, with behaviour unchanged.

The method walks fBody and, for each byte, calls Integer.toString on the byte masked with 0xFF. With no radix argument, that gives base 10. Single-digit results get a leading 0 before they are appended to the builder. The builder is called hex_sb and the per-byte string hex_byte, which tells a reader they are looking at hex. That is the whole problem: the names, not the logic. I considered switching to a radix-16 conversion to match the names, but that would change the output that callers probably depend on. So I am renaming to sb and decimal and leaving the logic alone.

Behaviour must stay identical. A null or empty array still returns null. Otherwise the digits are concatenated with the same padding rule. The padding only covers results shorter than two characters, while decimal values can reach three digits. Whether that format suits callers is a separate question that needs a look elsewhere. A test should pin the current output, for example bytes 5 and 0xFF giving "05255", plus null for empty and null input.